The bottom-sheet fragments for choosing a drive and choosing an option are hard to read. Names like `d` and `p` give no hint of what they hold. The factory in the drive chooser names its instance as if it were the generic list chooser, and there is a cast that adds nothing. Please tidy these names in both choosers so a reader can follow the show listener and the item-click forwarding at a glance. Behaviour must stay exactly the same: the same peek height, the same dismissal, the same click arguments.

ChooseDriveListFragment.newInstance builds the fragment into a local called chooseListFragment. That name is misleading next to the sibling ChooseListFragment, so I want it to say chooseDriveListFragment. In onCreateView's show listener, the dialog is cast into a variable named d, and findViewById's result is then cast to FrameLayout before being stored in designBottomSheet. In the item-click lambda, the adapter argument is called p and passed straight through to onRecycleViewItemClickListener.onItemClick. None of this is wrong; it is only opaque.

I am renaming d to bottomSheetDialog and p to adapter, which matches what each one holds. I am also dropping the explicit (FrameLayout) cast. findViewById on the dialog is probably the generic form that infers its return type from the assignment target. I still need to confirm that for the appcompat version in use, and that designBottomSheet is declared as FrameLayout, so it still compiles without the cast. One behavioural nuance: a wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast. The resource id is the standard design_bottom_sheet, so nothing changes in practice. The lambda parameter name adapter must not shadow a local; the local is chooseDriverListAdapter, so there is no clash.

ChooseListFragment has the same show listener and the same click lambda, so I am applying the identical renames and cast removal there to keep the two classes parallel. Other callers are unaffected because no signatures change. Any test should only pin down unchanged behaviour. The sheet's peek height should equal the list's height once shown. A click should dismiss the dialog and then forward the same adapter, view and position to the outer listener when one is set. When no listener is set, a click should still just dismiss.